In the YTVideoActivity tests, several cases read the activity's private liveInfo field through reflection. Each one repeats the same three lines: look up the declared field, make it accessible, then cast it to LiveInfo. The copies are noisy, they hide what each test is asserting, and any later change to how the shown live is read would have to be made in every copy. I want that lookup written once and each test reduced to its assertion. The tests must check exactly what they check now.

Right now uriLoadsAndPlaysLive, uriWithBareFlagLoadsLive and headerShowsHost each reach into the activity the same way. They call YTVideoActivity.class.getDeclaredField("liveInfo") and setAccessible(true), then cast the result of get(activity) to com.jalmenia.service.entity.bean.LiveInfo. Only what they do with the LiveInfo afterwards is different. The first two compare getVideoId() with "401". The third checks the host name and compares it with the live_tv_title text. The lookup itself is plain boilerplate copied into each test.

I'll pull it into one private helper, shownLive(), that declares throws Exception and returns the cast LiveInfo for the current activity. I'm keeping reflection instead of adding a getter to YTVideoActivity, because that would widen production code only so tests can use it. I'm also leaving the field name as a literal inside the helper rather than making it a constant, since there is now only one place that uses it. The helper runs after openLive, and the activity field is set by then, so its behaviour is the same as the inline code. The calling tests already declare throws Exception, so their signatures don't change. Other tests further down the class may do the same lookup and should be checked and switched over too.

This is the same kind of cleanup as the login tests, where the request-code, type-code and confirm sequence becomes logInWithCode. No production behaviour changes. The check is that the three tests still pass, still assert the same video id "401" and the same header text and follow visibility, and that nothing new is asserted.